After the traffic history is cleared, the flux written for today is wrong whenever the live upload or download counter has dropped below the snapshot taken at clear time. A counter that restarts then reports the gap as traffic, e.g. 500 against an 800 snapshot becomes 300. The stored value should instead reflect the traffic actually counted since the restart.

In the "clear history, no span" branch of QueryFluxStatManage, writeToXmluploadflux and writeToXmladownflux are the difference between ScheduledTask.currentlyuploadfluxnew / currentlydownfluxnew and the snapshots clearBandCurrUploadflux / clearBandCurrAdownflux, wrapped in Math.abs. When the live counter falls below the snapshot, that is almost certainly a counter restart. Math.abs then stores the distance between the two numbers, which has nothing to do with real traffic. A counter read of 500 against an 800 snapshot gives 300, while the traffic since the restart is the full 500.

The fix compares first. If the live value is below the snapshot, I store the live value itself. Otherwise I keep the plain subtraction. I do this separately for upload and download, since each counter can restart on its own. When the two are equal the result is 0, as it is now. Clamping to zero is another choice, but it would throw away traffic counted since the restart. The log lines above still print the raw difference, which may be negative, and I leave them alone.

A test should pin down three cases per direction: live above snapshot gives the difference, live below gives the live value, and equal gives 0.